The search screen that opens from the dashboard's action bar is empty and finds nothing. Workers need to find one of their own bookings quickly as they type, matching on the booking number, the address, or the customer's name. Results should list the newest start first and open the booking's details when tapped. Typing nothing should show nothing, and a search with no matches should say so. Without this, a worker has to scroll through every booking to find a customer's job.

The Booking table class has static helpers that query through MainApplication's DAOs and fall back to an empty result or "0" when a SQLException occurs. Nothing in it searches bookings by free text, so SearchActivity has nothing to call. I plan a static searchBookings(text) that the activity calls on every text change. It returns a list, and it returns an empty list when no one is logged in or the query fails, which matches the surrounding style.

The matching needs care. Only the logged-in user's bookings should count, so I filter on KEY_USER_ID with an AND around an OR of the text matches. Booking number and booking_address are plain LIKEs. The address can also be stored in parts (street_number, street_address, suburb), so I concatenate them with spaces inside a raw LIKE. Customer name can be the single name column or first_name1 plus last_name1. I handle that with a subquery on the customer DAO that selects _id, and the booking side uses IN on customer_id. That keeps it to one query and avoids loading customers into Java. The concatenations go through IFNULL, because a NULL part would otherwise make the whole string NULL and silently drop the match. I pass the pattern through SelectArg rather than splicing it into SQL, so quotes in the typed text don't break the statement. The raw clauses need SqlType.STRING, since there is no column to infer the type from. Results are ordered by KEY_BOOKING_START, descending.

The activity trims the text and skips the query when it is empty. A test should type a customer's full name, a booking number, and an address fragment. It should check the matched booking numbers in latest-first order, check that other users' bookings never appear, and check the no-results label.